The test for a reused row that should show no category for a word without one is written out three times: once for SelectableItemAdapter in FavoritesHistoryTest, and twice in BookmarksNotesTest, for ItemAdapter and EntryListAdapter. Each copy builds the same two words, a categorised "cat" and a user-added "my word", binds both to one row, and checks that a category view is visible and then gone. Each new adapter means another copy. The tests should share one fixture and one check, so that they stay in step.

Right now aReusedRowShowsNoCategoryForAWordWithout in FavoritesHistoryTest builds a ContentItem 5 "cat" with a CategoryIcons titled "Animals", and a ContentItem 50 "my word" with no category. It creates a SelectableItemAdapter, makes one view holder on a FrameLayout, and binds position 0 and then position 1 to it. It checks that R.id.itemCategoryContainer goes from VISIBLE to GONE. BookmarksNotesTest runs the same steps for ItemAdapter, checking R.id.itemAction. It runs them once more for EntryListAdapter, over DictEntry notes that wrap those two items, checking R.id.infoRow. The steps are the same in every copy; only the adapter and the view id differ.

I'll split the shared part into two static, package-visible helpers in FavoritesHistoryTest. One returns the cat and own-word list. The other takes any RecyclerView.Adapter of ViewHolder plus a view id and runs the create, bind, assert, bind, assert sequence. The helper must take the adapter rather than the list. EntryListAdapter is built from DictEntry objects, so BookmarksNotesTest gets the list once, wraps words.get(0) and words.get(1) in notes, and passes each adapter with its own id. The Context parameter on the helper goes away, because it can call RuntimeEnvironment.getApplication() itself. The Context import in FavoritesHistoryTest is then unused, and so is the CategoryIcons import in BookmarksNotesTest. A shared base class would be heavier than these tests need.

What the tests pin down does not change. A bound view holder that first showed a categorised word must hide the category view when it is rebound to an uncategorised word. That catches adapters that only ever set the view to visible. The order matters: the categorised word goes first, so the second bind has to clear stale state.